The back-press handler on the note screen reaches navigation and coroutines through helper names like CoroutineUtilsKt, ContinuationUtils and a bare NavDestination whose meaning is unclear. Related callbacks elsewhere in the app are moving to the standard AndroidX Navigation and kotlinx coroutines calls, and this one should match. Behaviour must stay the same: saving in the background, then leaving the note screen only while it is still on top, so a screen opened meanwhile is never popped.

When the note is not editable, handleOnBackPressed saves it, starts a SaveNoteJob through ContinuationUtils.launch on GlobalScope, and then looks up the current destination through CoroutineUtilsKt.findNavController. If that destination's id field equals R.id.noteFragment, it pops the back stack. The logic is sound. The trouble is the indirection: the helper names and the plain id field access are unclear, and the launch call passes a null and a bare 3 whose meaning is opaque. The pin-lock callbacks, the sketch action and the duplicate-id listener are being moved to NavHostFragment.findNavController, getCurrentDestination, getId and popBackStack. This handler should use the same calls.

For the coroutine I call BuildersKt.launch directly. From Java there are no default arguments, so I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. I read the old null with mask 3 as "use the defaults for context and start", probably, and spelling them out keeps that while making it readable. The job still runs on GlobalScope, so it outlives the fragment the same way as before. I look up the controller twice, once for the check and once for the pop, the same as the current code, and the null check on the destination stays.

The edge cases to keep are a null current destination and a destination that has already moved away from R.id.noteFragment. In both, nothing is popped. A test should press back on a non-editable note and confirm that the save job is launched and the stack pops once. It should also confirm that no pop happens when the current destination is a different screen, and that an editable note is neither saved in the background nor popped.